KeepAliveHelper's periodic job setup is hard to read and maintain. It calls single-letter builder methods (g, i, j) and schedules through an in-house JobManager wrapper. It should read plainly and schedule through the jobschedulercompat library that JobInfo already comes from. Behaviour must stay the same: job id 1, 15-minute period, persisted, network required, exceptions only logged.

Right now the helper builds a com.doist.jobschedulercompat JobInfo.Builder for job id 1 targeting MyJobService. It then calls builder.g(900000L), builder.i(true) and builder.j(1), and hands the result to com.bb.aa.l4.JobManager.getInstance(context).schedule. Nobody reading this can tell what g, i and j mean without digging. The JobManager wrapper also sits beside the library's own scheduler for no clear reason. I will take the argument values to mean period, persistence and required network type, and use the builder's named methods setPeriodic, setPersisted and setRequiredNetworkType with the same values. I will schedule through the library's JobScheduler.getInstance(context) and drop the JobManager import. This follows the same move to real library types happening elsewhere, such as Funnel and DefaultExecutor.

The surrounding try/catch that only logs through LogUtils.logDebug stays unchanged. Before dropping JobManager, I still need to check whether other callers use it and whether it added any behaviour beyond the library scheduler, such as deduplication. I will also confirm that a network type value of 1 means "any network" in this library. A test should check that the scheduled JobInfo has id 1, a 900000 ms period, persisted set to true, network type 1, and MyJobService as its component. It should also check that an exception from scheduling is swallowed and not rethrown.